The leave credits, late-in, leave-early and application-history screens only work when they are hosted inside MainActivity. We now want to show them as tabs in other screens. There they crash or fail to load their text. Each screen should work under any host, and should set the page title only when MainActivity is the host.

In LeaveCreditsActivity, the request callback and the item builder read strings through the fragment's own getResources(), both for the net_exception toast and the employeeself_expiration_date label. A Fragment's getResources() needs the fragment to be attached to a host. When the fragment sits in a different host, or a slow network reply returns after the fragment has detached, that call can throw. The fragment already keeps a context field, which it passes to AlertUtil and to setContext. So I read the strings through context.getResources() instead, which does not depend on the fragment's attachment state.

The sibling fragments share the same assumption, so they need the same treatment. In LateInActivity, LeaveEarlyActivity, OtApplyHisActivity and ExceApplyHisActivity, the unconditional MainActivity cast becomes an instanceof guard. The late-in and leave-early items get their touch listener from context cast to BaseActivity. That cast probably holds for every host we use, but I still need to check it. A test should open each screen under a non-MainActivity host and confirm that strings load, the toast appears on a null result, and nothing crashes.